Every failure in the PKI utility classes throws a PKIException built from a bare integer such as 1, 2, 7 or 18. Anyone reading the code, or catching the exception, has to look up elsewhere what each number means, and it is easy to pass the wrong one. I want every throw site in the crypto, signing, certificate and envelope utilities to name its error meaningfully. The numeric codes callers actually receive must not change, because existing callers may rely on them.

Right now DCryptoUtl throws PKIException with raw literals. The default branch of each algorithm switch throws 2. The catch-all around each decrypt path throws 1. The failure in the authorizeUser call on the epass object throws 18. The sibling utilities do the same thing. DSignUtl uses 2, 3, 7, 8 and 9. DCertUtilUtl uses 10 through 16. DSecTransferUtl uses 3 through 6. Nothing ties these numbers to their meaning, so the cause is plain: the codes are magic numbers spread across files.

My plan is to use the named constants on ErrorCodeConst in the org.ixbelor.security.pki package and import that class into each utility. Then 2 becomes NOT_ALGORITHM, 1 becomes CMR_DECRYPT_FAIL, 18 becomes UKEY_AUTHORIZE, and so on. I could instead add per-class private constants or an enum. But an enum would change the PKIException constructor signature and its callers. Per-class constants would duplicate values that several classes share, such as NOT_ALGORITHM and NOT_OPEN_PFX. A single constants class keeps one source of truth and leaves the int-based constructor untouched.

The key edge case is value drift. Each constant has to equal the literal it replaces. Otherwise callers that switch on the code silently break. I still need to check ErrorCodeConst to confirm the mapping, including the oddly spelled names like CKR_SEAL_SIGN_FATL, which I'll keep as they are. The two-argument throws in DCertUtilUtl keep their message text. A test should trigger an unsupported algorithm, a failed decryption and a failed UKEY authorization, and assert that the exception's code matches both the constant and the original number.